When a new game starts, the minute highlight on the in-game clock carries over its countdown from the previous session, so it fires at the wrong moment. A fresh game should restart the highlight along with the clock animation. The temporary pixmap used to build the freeze overlay is also never released, which leaks memory.

In the clock helper, start() checks game_world.game_time <= 0 to tell a fresh game from a resumed one. For a fresh game it resets and starts clock_fx, and otherwise it resumes it. The countdown time_to_highlight is not touched, so a new game inherits whatever value was left over. I will set it back to TIME_INTERVAL_TO_HIGHLIGHT in the fresh-game branch only. Resuming a game should keep the current countdown, just as the animation continues. Resetting it in reset() instead would also work, but start() is where freshness is decided, so it belongs there.

Separately, the tint Pixmap is filled and wrapped in a Texture for freeze_block_image and then dropped. The Texture has its own copy of the pixels, so disposing the pixmap right after construction is fine. Tests should check that a new game highlights after one full interval and that a resumed game keeps its countdown.